Tidy two small readability issues in the result-mapping code of MapperedMethod. A lambda declares a local that it never reads, and the column-count variable has a name that reads like a column index. Mapping behaviour must stay exactly the same.

In the caching step, the lambda over allFields assigns the return value of fields.put to a WrapField local that it never uses. That return value is the previous mapping for the uppercased key. The nearby comment already says the later field wins on a case clash, and nothing here reads the displaced value, so I drop the assignment and keep the plain put. In the row loop, the local named column holds metaData.getColumnCount() and bounds the loop over i from 1 through that count inclusive. The name suggests a single column index, so I rename it to columnCount.

Neither edit changes behaviour. The put still overwrites on duplicate uppercase keys, and the loop bounds and the singleGetter short-circuit stay the same. Existing mapping tests should pass untouched. It is still worth having a test that pins the case-insensitive, last-one-wins field matching.